In the thesaurus backed by DCA content tables, getKeyValuesScores and getExpansions each ask a helper for the top-scored entries as generic key/score pairs and then copy them into their own result types (Order1 or Order2) in a hand-written loop. The two methods differ only in which table they read and which type they build. The same duplication exists in the JDBC-backed thesaurus. I want each lookup to say only which table and which result type it needs, while keeping the current results: best score first, ties in entry order, at most max entries.

Right now the private top helper looks up the key's ContentValue_Table and wraps every key and score in a Map.Entry. It sorts them by score descending and then by key, and returns a subList capped at max, with a negative max clamped to zero. Both public lookups then loop over those entries and build Order1 or Order2 objects, so the intermediate list of entries is built only to be thrown away. The fix is to let top take the thing to construct. I will pass it a BiFunction from entry and score to the result, so callers can hand over Order1::new and Order2::new and the copy loops go away. I prefer this over returning the entries and mapping them afterwards, because that would still leave one conversion per caller. It also keeps the Map import out of this class.

Inside top I can sort the table's key set directly with the same ordering. That means comparing by cv.get in reverse order and then by natural key order, then cutting to max and applying the function to each key and its score. Ties still fall back to entry order, and the result becomes a fresh list rather than a subList view. One edge needs care: the current code clamps a negative max, but Stream.limit throws for a negative argument. On the database side, the value is also passed straight into FETCH FIRST, so I should check how callers handle max before relying on either path.

The database thesaurus gets the same treatment. Its top currently returns a prepared statement for the callers to run. It will instead own the statement and the result set and build the results itself through the same kind of function. Tests should fix the order for equal scores, the cut at max, and a max larger than the table.